Opening the news search screen without a keyword event crashes the app. It crashes as soon as the user taps a history entry or submits a search from the keyboard. The search should go through and be posted with no city attached, so that screen works without a preset keyword.

In NewsSearchActivity, the history-item click listener and the keyboard search handler both build a sticky SearchEvent.SearchKeyword from searchKeyword.getCityInfo(). searchKeyword is probably filled only when the activity receives an incoming keyword event. If the screen is opened without one, it stays null, and either tap throws a NullPointerException before postSticky and finish run. The sibling search activities fail the same way, and they get the same guard alongside this one, plus a keyword created when a city is picked.

I could create a fresh keyword object up front. The simplest fix that keeps behaviour unchanged is to guard each call site and pass a null city when searchKeyword is null. That way the keyword still gets posted and history still gets saved. This screen seems to have no city picker that would need a stored keyword, so there is nothing to seed. Whether subscribers accept a null CityInfo still needs a look. A test should open the screen with no sticky keyword, trigger both paths, and check that a sticky event is posted with the typed or tapped text and a null city.